The shared-preferences helper is called `eventAdded`, and its methods are named `NoConnectionError`, `ParseError` and `AuthFailureError`. Call sites such as clearing `nf_offline_token` don't say what they do. The helper and its methods should have names that describe their work, and every caller should be updated to match, so this code reads clearly.

In this class, `VolleyError()` clears the `nf_offline_token` preference by calling `eventAdded.AuthFailureError(c_(), "nf_offline_token")`. That call only removes the key from the default shared preferences, but nothing in the name says so. The same helper is used elsewhere with overloaded `NoConnectionError` for put and commit and `ParseError` for getString and commit. It also has a redundant second commit alias. So I'm renaming the object to `PreferenceUtils` with `put`, `getString`, `getLong`, `remove` and `commit`, and dropping the alias. I'm keeping the same package so imports only need a name swap.

Here I swap the import and make `VolleyError()` call `PreferenceUtils.remove`. Its behaviour stays the same: it still removes the key and applies asynchronously. The other callers need the same update: the device auth agent, the exception reporter, the locale class and the user agent. The user agent's commit call must map to `commit`, because the old `ParseError(context)` alias is going away. The project should still be searched for any leftover `eventAdded` references, and Java callers rely on `@JvmStatic`, which the renamed methods keep. A test can set `nf_offline_token`, call `VolleyError()`, and check that the key is gone.